The total session time we report (and the milestone events built on it) keeps growing while the app sits in the background, so users who leave the game paused get credited with hours they never played. Only foreground time should count toward the session total.

Right now trackTotalSession in AnalyticsImpl adds MRGS.timeUnix() minus sessionTick to the stored "allSessionKey" total. That means every second since start or since the last call counts, whether or not the app is visible. MRGServiceImpl.followActivities already watches activity resume and pause to pause and resume the TransferManager queue. That is the natural place to also tell analytics when the app leaves and returns, rather than inventing a second lifecycle hook. I'll call pause and resume methods on AnalyticsImpl.INSTANCE from onActivityPaused and onActivityResumed, and update the doc comment to match.

In AnalyticsImpl I'll record a pausedAt time. On resume, I shift sessionTick forward by the paused span. While paused, trackTotalSession has to count only up to pausedAt, not up to now. Pausing twice must not move the mark. start should reset the mark to its own tick if the app is already paused. A test should pause a Robolectric activity between two tracks and check that the paused seconds are left out.